The player's teardown method is called `release3`, which tells readers nothing and looks like a leftover numbered variant. Every caller in the player layout and the comments in both files that explain release behaviour use this odd name, which makes the lifecycle code harder to follow and easy to misread. I want the method to have a plain, conventional name so that call sites and comments read naturally. The method's behaviour must not change: callers release the player exactly where and when they do today.

FxPlayer exposes a public `release3()` that logs "FxPlayer release()", calls `releaseInternal(false)` and then unsubscribes pending decoder and subtitle setups. The log line already calls it `release`, so the number in the name is just noise. It is unclear why the suffix exists. In PlayerLayout there are five call sites. The pause/stop path calls it after saving the played position. There are two reconfigure paths, one that changes the audio track and render mode and one that resets to NORMAL render mode, and both call `recordPlayedPosition()` first. The path that switches metadata calls it on `currentPlayer`, and the close path calls it before `setPlayer(null)`. The comments in both files also say "release3".

The fix is a pure rename to `release()`. I'm not adding a deprecated alias or a forwarding method, because keeping both names would leave the confusion in place. The method is public, so I still need to search the whole project for any other `release3` references, such as other layouts, services or tests, and update them. Otherwise the build breaks. I also have to check that PlayerControl or anything else FxPlayer implements does not already declare a `release()` with a different meaning. If it does, this method would quietly become an override.

Ordering stays exactly the same. The comment that position recording must run before release, because it reads duration and bufferedPosition, still holds, and I only reword it. The lazy `getSubscriptions()` comment is also only reworded. A test could check that calling `release()` and then preparing again on resume still works, and that subscriptions made after release are still delivered.